ServerSyncTest carries its own private copy of the test scaffolding: starting the stub server, pointing the app's stored host at it, resetting the API client, wiring WorkManager with a worker thread, a seller email constant, and helpers for polling and reading LiveData. The same setup is needed by other Robolectric tests, and keeping a separate copy here means the copies drift apart and fixes land in one place only. This test should rely on the project's shared test support, keeping its assertions and behaviour exactly the same while dropping the duplicated plumbing.

Today the setUp of ServerSyncTest does a lot by hand. It starts a StubServer on port 0, takes the Robolectric application as the context, and writes the server URL plus a trailing slash into the "pref_datos_http" preferences under "host_server". It then calls ApiClient.resetToNull so that no client built against an old host survives. It also installs a WorkManagerImpl delegate whose Configuration uses a single-thread executor for workers, because the app's Room refuses the main thread, and whose task executor is Runnable::run so that WorkManager's bookkeeping happens in place. At the bottom of the class sit private read and await helpers. await polls a Callable for up to 20000 ms, idles the main looper and sleeps 10 ms between checks. read observes a LiveData forever until it delivers a value.

None of this is specific to server sync. It is the common harness for any test that talks to the stub server through the app's real networking and workers. Keeping it private here duplicates what the shared AppTestSupport in velbenia.preventa is meant to hold. From what I expect, that class exposes startServer, context, an EMAIL constant, and static await and read helpers, and I still need to confirm those signatures. I want this test to call that code instead of its own copy.

The key point is that nothing may be lost in the move. Before I delete the host preference write, the ApiClient reset and the WorkManager delegate from setUp, I have to check that AppTestSupport.startServer or AppTestSupport.context really does each of these. The worker executor matters most. If the shared setup left WorkManager on its default or ran workers in place, the Room main-thread check would break the task tests. The timeout and looper idling in the shared await also need a look, because tests that wait on workers depend on them. I considered keeping a thin local wrapper around the shared helpers, but static imports of await and read are simpler, and the rest of the class keeps its call sites unchanged.

Some things stay local on purpose. The "versionapp" preference set to 1.5.59 mimics what the login screen does, so it belongs to this test and remains. The RxJava and RxAndroid trampoline scheduler handlers also stay in setUp. The login request builder keeps its shape and only takes its email from AppTestSupport.EMAIL, so it matches whatever the shared server stub expects for the seller account.

After the move, the imports need tidying. Looper, LiveData, Observer, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Callable, Executors, ApiClient and assertTrue all go, because only the removed code used them. shadowOf and the list types stay, since other methods in the class still use them, for example the one that collects a task's output into a list. The static imports of await and read from AppTestSupport replace the private helpers, which keeps the call sites identical.

For verification, the whole ServerSyncTest suite should pass unchanged. That shows the shared setup still points the client at the stub server, still runs workers off the main thread, and still waits long enough. If one of the worker tests started failing with a main-thread database error, or with a request going to a stale host, that would mean the shared setup is missing one of the pieces I removed here.